The merchant list view model no longer compiles against the shared types it uses. Its navigation property must satisfy an inherited declaration, the badges listener interface has a different name, and the navigate-down event now needs a type argument. The screen needs to build again and keep behaving as before.

MerchantListViewModel2 declares `navigation` as a plain `MutableLiveData<Event<DialogOrNavigation>>`. A supertype probably now declares that property, so it has to be marked `override`. The listener passed to `badgesService.setListener` implements `BadgesService.BadgesListener`, but that interface now appears to be `BadgesService.Listener`. The sign-in check builds a `NavigateDownEvent` with no type argument, and that class seems to have become generic. LoginViewModel handles this the same way with `NavigateDownEvent<Any>`, and LoginFragment matches on `NavigateDownEvent<*>`, so I follow that pattern.

These are compile fixes only. The behaviour stays as it is. A missing "SignedOut" key still defaults to true and navigates to `nav_fragment_login` with the same animations. A badge error still sets the count to "N/A". I keep the property type exactly as declared instead of widening it, so existing observers still compile. Any test should confirm that a signed-out state emits a single navigation event to the login destination, and that a badge error produces "N/A".